Several client tests each start their own place server in a separate process, and each copies the same steps: pick a free port, write the server settings, optionally supply service classes, launch the server, then ping until it answers. The copies have drifted apart. Some write the store path without normalising backslashes, some don't set the server's working directory, they keep the log in different places, and they wait for the server for different lengths of time. I want one shared, consistent way for tests to start a server and wait for it, so new tests don't copy it again.

Today PlaceStoreTest.startServerAndProgram, PlacesRefreshTest, ThreadIconTest and RemoteServicesTest each open a ServerSocket on port 0 to find a free port and close it. Each writes server.properties with server.rootfolder, server.port and server.bind.address=127.0.0.1, plus a server.name line in two of them. Each starts nlk.resio.RemoteServer with the java binary from java.home and the test classpath. Then each loops on ServerValidator.checkServer against 127.0.0.1 until it gets a ServerInfo and asserts that it is not null. ThreadIconTest and RemoteServicesTest also write an empty cmapserverservices.jar whose manifest has a Services attribute naming stub service classes, and they point the process's working directory at the server folder.

The copies differ in small ways. Only PlaceStoreTest replaces backslashes with slashes in the root folder path. The others write the raw path, which probably breaks when the properties file is read on Windows, because a backslash there is an escape. The two service tests set directory(serverDir), but the two place tests do not. ThreadIconTest and RemoteServicesTest send server.log to the parent temp folder, while the others keep it beside server.properties. The waits are 100 tries at 200 ms in the place tests and 60 tries at 500 ms, with the sleep first, in the service tests.

I will put three public static helpers on PlaceStoreTest, since it is already a public test class and the other tests already reach into sibling test classes such as CMapEditJobsTest. The first returns a free port. The second starts the server from a folder, a store folder, a port, extra properties text, and a space-separated services string or null. The third waits for the server on a port and returns its ServerInfo. A separate utility class would also work, but it would add a file for code that only tests use. I prefer the most careful behaviour of each copy. The helper always normalises the path separators, always creates the store and the folder, always runs the server with the folder as its working directory, and always keeps the log in the folder. The wait polls up to 150 times at 200 ms, which keeps the service tests' 30 s budget and the place tests' quick first check.

A few edge cases. The extra properties text is appended as is, so callers must end it with a newline. The server.name lines already do that, and the place test passes an empty string. A null services value means no jar is written at all. When it is set, the jar stays empty and only the manifest lists the classes, as in the current tests. Folder creation moves into the helper, so PlaceStoreTest no longer calls dir.mkdirs itself. There is still a gap between closing the probe socket and the server binding the port, where something else could take it. Each copy already has that gap, and the helper keeps it.

The other three tests need to call the helpers instead of their own code and drop the imports that become unused: FileWriter, ServerSocket, ServerValidator, and the jar and manifest classes where they were used. For ThreadIconTest and RemoteServicesTest, server.log now lands in the server folder instead of the parent temp folder. Anyone looking for it after a failure needs to know that.

There is no new behaviour to test apart from the helper itself, so the four existing tests serve as the check. They should still reach their server, and the service-backed ones should still see the stub DT and Soup services loaded from the generated manifest. Windows is where the path normalisation matters most.